Intent extras are passed between screens under raw string keys such as "updateUrl" and "paramUrl", typed again at every call site. A typo in any one of them would silently break the hand-off, with no compiler error. The keys should come from a single shared definition so that senders and receivers always agree, starting with the URL setup screen.

SetUrlActivity reads the update address with getStringExtra("updateUrl") and falls back to an empty string when the extra is missing. It then hands the chosen address to BrowserActivity under "paramUrl". The splash screen, the module picker and Data.goBrowserActivity spell these same keys, plus "isPlugin", "ssoTicket", "username" and "phoneNumber", as separate literals. The only thing keeping them in sync is that the strings happen to match. I am moving all of them onto named fields in the base library's SystemInit, because that library is the shared place both the app screens and the browser code depend on. A local constants object in this module would not help the receiving side.

The fields have to hold exactly the existing string values. BrowserActivity and anything else reading these extras probably still uses literals until it is switched over, and any mismatch would drop the URL. The empty-string fallback and the finish() after launching the browser stay as they are. A test should check that each SystemInit field equals its old literal, and that starting SetUrlActivity still delivers the URL to BrowserActivity under FIELD_PARAM_URL.